The schema-document class now lives in com.minetra.dom.as as DomSchemaDocument, and the old DtdDocument in dom.storage is going away. LibraryIndex still imports and checks against the old type, so it must follow the move. Schema documents should keep getting type tag 0 when computing type bits.

Today getTypeBits in LibraryIndex imports com.minetra.dom.storage.DtdDocument and returns 0L when the node is an instance of it. It does this before the DomCatalog check and before looking at the node type. Elsewhere in the codebase, StoredObject is switching to com.minetra.dom.as.DomSchemaDocument, opened through newDomSchemaDocument, for OWNERTYPE_DOMSCHEMADOCUMENT. If LibraryIndex keeps the old type, it either fails to compile once DtdDocument is removed, or the instanceof test no longer matches the objects StoredObject now builds. Those schema documents would then fall through to the node-type check, which throws for types outside 9, 201 and 203.

The fix is a straight swap of the import and the instanceof target, keeping the check first so the tag stays 0. The Javadoc still says "DtdDocument" and should probably name the new class. I still need to grep for other DtdDocument references. A test should open a schema document through StoredObject and confirm getTypeBits returns 0 for it.